When a multiAspect is converted to schema, the code looks its element up again by name instead of using the aspect node it already holds. This can pick up the wrong element or none at all. The conversion should read the entity children and the component-count settings straight from the aspect it is processing.

Inside the `asp != null` branch I already hold the aspect node and have checked that it has entity children through `getEntityChildrenOf(asp)`. Even so, the code calls `getElement("multiAspect", aspNm)` to find the same element again by name, then reads its "entity" and "numberComponentsVar" children. That name lookup is redundant. It can also disagree with `asp`, for example when names are not unique or the lookup misses, and a null `mult` would fail at once. So I'll read both child lists straight from `asp`. There are also two calls whose results are thrown away: `mult.getAttribute("coupling")` and `ncv.getAttribute("name")`. They do nothing, so they go. The `mcs != null` guard and the min handling stay the same.

`asp` is presumably an `Element`, since `getChildrenOfElement` and `getElementChildrenOfElement` take one. I should confirm that its declared type fits those calls. A test should check that the first entity under a multiAspect comes out with the right minOccurs for min values of empty, 1 and others.